The submit button in the chapter tracking dialog is built by calling the composer directly, through helpers with unclear names and hand-picked integer flags and group keys. Nobody can safely read or change it, and it breaks the moment the tracking UI moves to ordinary Compose. I want this button written as normal Compose UI, consistent with the topic dialog's submit button. It should look and behave exactly as it does now: full width, green primary colour, the same label and the same submit behaviour. Each click submits the tracking value current at that moment.

Right now `TrackChapterVisibility` implements the function type `(AnimatedVisibilityScope, Composer, Int) -> Unit`. Inside, it builds a theme and a button from raw composer calls. `l3_2.a` wraps the content in what looks like a theme, using colours copied via `k0_2.a` from the current ones, with `R.color.md_green_500` and `v_2.c` passed in. The content is a composable lambda created by hand under a fixed group key. It does its own skip check, `(buttonChanged and 0xb) == 2`, and then calls `y_2.a` with a click handler, `x1_2.f(...)` for the modifier, `s.i_2.a` as what is probably the shape, `TrackingComposables.submitButtonLambda` as the label, and the integers `805306416` and `476`. None of those names or numbers say what they mean, so the code is fragile.

The cause is simply that this class speaks the compiler's calling convention instead of Compose's source API. The sibling pieces are being moved to plain composables in the same pass. `TrackingComposables` now exposes real `@Composable` lambdas, `TrackTopicDialogContent` uses `Button` with `ButtonShape`, and `TrackChapterDialogContent` uses `Column` and `AnimatedVisibility`. This class would be the odd one out.

I could keep the function-type shape and just rename the helpers. That still leaves me hand-writing bitmasks and group keys that the Compose compiler is supposed to produce. Instead I'll make it a plain class with a `@Composable operator fun invoke(animatedVisibilityScope)`. It wraps a `Button` in `MaterialTheme` with colours copied from `MaterialTheme.colors`. Primary becomes `colorResource(R.color.md_green_500)`, and I'll use `Color.White` for onPrimary, which is how I read the second colour argument. The button gets `Modifier.fillMaxWidth()`, `ButtonShape` and `TrackingComposables.submitButtonLambda`, not the dialog variant. The import of `Tracking` now points at `tracking.ChapterTracking`, aliased so the `State<Tracking>` field keeps its name.

For the click, I'll mirror `LaunchTopicTracking` from the topic dialog and move the coroutine body into a small `SubmitChapterCoroutine(dialog, tracking)` handed to `lifecycleScope.launch(block = ...)`. The ordering must not change. `trackingDelegate.value` is read inside `onClick`, not during composition, and before the launch. The submitted value is then fixed at click time, even if the state changes while the coroutine waits. The coroutine still runs in `dialog.viewLifecycleOwner.lifecycleScope`, so it is cancelled when the dialog's view is destroyed. Each click still launches its own submit, and I'm not adding debouncing here.

Because the class no longer is a function type, any caller that passed an instance as `AnimatedVisibility` content must now call it explicitly, probably as `visibility(this)` inside the content lambda. The truncated `AnimatedVisibility(visible = true)` block in `TrackChapterDialogContent` is the likely caller, but I need to check every construction site. `SubmitChapterCoroutine` has to be written as a suspend block taking the dialog and the captured tracking. I also need to confirm `ButtonShape` exists in `shapes` and matches the old shape.

A test should pin down three things. First, clicking submits the value held at click time, and a state change right after the click does not alter it. Second, two clicks produce two submits. Third, the button fills the width, uses the green primary colour and shows the `submitButtonLambda` label.